The GUI tests are fragile in two ways. After Extract Manual, the app may show a second message when no PDF viewer is installed, and the test hangs. Save As to a new file wrongly expects an overwrite confirmation. Both tests should pass whether or not these dialogs appear.

In saveAs, I check f.exists() only after the chooser has been answered. By then the save may already have created the file, so for a new file the helper thinks an overwrite prompt is coming. It answers YES to what is really the result message, and then waits for an OK pane that never appears. The fix is to capture existence before opening the menu and branch on that snapshot. A file that already exists still gets the YES answer for the overwrite prompt.

For Extract Manual, the app then tries to open the PDF. Where no viewer is set up, that probably shows a further option pane. Whether it appears depends on the environment, so the plain answer helper is the wrong tool, since it expects a pane. I want a helper that waits for idle, checks on the EDT whether any showing window holds a JOptionPane, answers it if so, and returns null otherwise. MainWindowTest calls it after the "Manual copied to" message. Then the manual file check runs the same way whether or not the viewer opened.